Click callbacks are typed as a project-specific ItemClickCallback interface. Callers that pass plain Kotlin one-argument lambdas cannot hand them in directly. The shared producer for case 4 should accept and call a standard one-argument function, so callbacks work across the codebase without adapters.

Right now ProviderSwitch's case-4 constructor takes an ItemClickCallback as the target. When invoked, it casts target back to ItemClickCallback, calls onItemClick with the stored DeviceInfo, and returns Unit.INSTANCE. Other classes such as CallbackDispatcher2, ColorFadeBlock and TaggedAction are moving to implement kotlin.jvm.functions.Function1. DispatchingConsumer and ShareClickListener now call invoke on Function1. So anything still typed as ItemClickCallback here would no longer match what callers construct.

I'll change the constructor parameter to Function1 and change the case-4 call to invoke on Function1. I'll also add imports for kotlin.Unit, Function1 and kotlin.Lazy, since case 5 casts to Lazy. Changing only the parameter type would leave the cast in case 4 mismatched with what gets passed in.

Other cases keep their own target types. One thing needs a follow-up check: SwitchLambda still calls onClick on a Function1, and Function1 probably has no such method. A test should build a case-4 ProviderSwitch with a recording lambda and confirm that calling the producer passes in the same device and returns Unit.INSTANCE.